PictureUploadThread still logs through `activity.tag`. The rest of the codebase has settled on the activity's `logTag` field and on `Logger.error`. The upload thread should use the same tag so its log lines group with the activity's other output and the code stays consistent with the rename.

Right now the upload thread logs three things under `activity.tag`:
- the masked upload URL through `Logger.debug`,
- the picture path through `Log.i`,
- any exception through `Logger.error`.

Across the codebase, most handlers and callbacks are being moved onto the field name `logTag`, and onto `Logger.error` for exceptions. This thread is one of the places still reading the old `tag` field. If `tag` goes away, or `logTag` becomes the only tag kept up to date, this file probably stops compiling or logs under a tag that no longer matches. I'm changing the field reference in all three calls.

Everything else stays as it is. The token is still replaced with `***` before the URL is logged. The failure path still sets `msg.what` to 21 with "发送失败！". I'm not adding an alias from `tag` to `logTag`, because two names would keep the inconsistency alive. I still need to check that the activity actually declares `logTag` and that the thread can reach it. It is a logging-only change, so a compile check plus seeing upload logs under `logTag` is enough to confirm it.